When a positionnement is validated against its règlement quittances, amounts with cents can be rejected even though they match. For example, quittances of 100.10 and 200.20 should sum to exactly 300.30 and agree with a positionnement amount of 300.30. Today the running total of the quittance values is computed in floating point, so small errors creep in and the comparison can wrongly report a mismatch. The total should be exact, so that valid positionnements with decimal amounts pass validation.

In checkListQuittancePositionnementReglement, I keep a double montantTotalQuittance. For each matching règlement quittance I parse getValTre() with Double.parseDouble and add it to the total, which the method then returns. Binary floating point cannot represent values like 100.10 or 200.20 exactly, so repeated addition can produce something like 300.29999… rather than 300.30. The caller probably compares this total with the positionnement amount, so a correct input can fail that check.

The smallest fix that removes the accumulation error is to do the summing in BigDecimal. I start from BigDecimal.ZERO and add BigDecimal.valueOf(Double.parseDouble(valTre)) for each quittance. BigDecimal.valueOf(double) goes through Double.toString, so each parsed value becomes its shortest decimal form, such as 100.1, and the additions themselves are exact. I could go further and change the return type to BigDecimal or parse the string directly with new BigDecimal, but the signature returns double and its callers probably expect one. So I convert with doubleValue() at the end, which keeps the change local. After that the only floating-point step is that final conversion, and it yields the same double as the literal 300.30. The existing null and branch-code checks and the exceptions stay as they are. A null or malformed getValTre() still fails in Double.parseDouble exactly as it does now.

A test should pin down the cents case. A positionnement of "300.30" against quittances "100.10" and "200.20" must validate with no error. The existing test, which expects the mismatch message "[mntQuittance,mntPositionnement] = [150.0,140.0]", must keep passing. That shows the total still formats as a double in the error text.